Booking status checks across the driver app compare against bare integers such as 0, 2 and 3. To a reader these mean nothing, and the same values are spread over the service, the main activity and the server-action handler. The wanted outcome is that every status comparison in the service reads as the named booking state it stands for. Behaviour must not change.

In the service, three spots depend on raw status numbers. The cancel-result handler calls updateStatusAndCancel with status 0. The location sender adds the bookId to the coordinate array when requestBooking's status is 3 or 2. The tracking-point logic saves a point every 20m only when the status is 3. The main activity's fragment switch and the server-action handler lean on the same values in the same way. Going by how they are used, 0 is none, 1 is offered, 2 booked, 3 engaged, 4 dropped off and 5 confirm, and update statuses -1 and -2 mean remove and remove-then-add. I'll point each of these at the named constants on Book. Book is the class that owns getStatus, so that is the obvious place for them, rather than a helper or enum local to the service.

This is a rename by value only. Every constant has to equal the literal it replaces, or trip tracking and cancellation will quietly change, so I need to check each mapping against the usages. The third argument to updateStatusAndCancel, the cancel flag 1, is a separate meaning and stays a literal. A useful test would assert that the constants keep their exact integer values. It would also check that an engaged booking still records tracking points and that a booked one still sends its bookId with the location.